A helper used across the demo and filler code to print a "Random item from list: " line is called through the class name `a_2` and the method name `A`. Neither name says what the helper does, so every call site is hard to read. Anyone tracing this output has to open the helper to learn that it takes a prefix builder, an item and a stream. The helper should have descriptive class and method names, and every caller should use them. Behaviour and printed output must stay exactly as they are now.

Many methods in RandomFillerPrinter share the same sequence. It builds a raw ArrayList of words, sometimes shuffles it, and takes `System.out` into a local PrintStream. It then calls `a_2.A` with a new StringBuilder seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says so, which makes the call sites opaque. It is unclear why the helper carries these names, and nothing in the callers depends on them.

I want to rename the helper's class and method so that the call site reads as what it does. I plan to call them `StringBuilderHelper` and `appendAndPrint`, and keep them in the `android.support.v4.media` package. The import at the top of this file and the dozen or so calls here then change together. The other classes that call the helper through the fully qualified `android.support.v4.media.a_2.A` form need the same update: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Each of those should keep its current style, fully qualified or imported, so the only thing that changes is the name.

I considered two alternatives. The first is to inline the StringBuilder append and the print at each call site. That would repeat the same few lines across many files, while a single helper keeps them in one place. The second is to keep `a_2.A` as a thin deprecated alias that forwards to the new method. That would leave the unclear name in the codebase and invite new callers to use it. Renaming outright and updating every caller at once is cleaner, as long as no caller is missed. A leftover reference would fail at compile time rather than silently, which gives me a useful check.

The arguments do not change: the same StringBuilder prefix, the same String cast and the same PrintStream. The existing comments still hold. The cast to String throws ClassCastException if a non-String ever reaches a raw list. The first argument is a fresh builder each time, so there is no shared state between calls. Several surrounding methods return fixed literals such as "torpedo" whatever item was picked, and that does not change either. I must make sure the helper's body is moved over unchanged, in both the order of append and print and the exact text written to the stream.

Beyond the files I know about, I still need a project-wide search for any remaining `a_2` references. These include imports, fully qualified calls, and anything reflective or string-based that names the class. Some of the call sites use `pickItem`, `randomItem` or `randomElement` rather than `pickRandom`. Those pickers stay as they are; only the printing helper is renamed.

A test should pin down the helper's contract, not the random choice. Given a builder holding "Random item from list: ", a known item and a PrintStream over a byte buffer, the buffer should contain the prefix followed by the item, exactly as the old helper wrote it. A compile of the whole project then confirms that no caller still uses the old name.